The album synthesize detail screen does not build against the libraries the app actually ships. Its view binding, immutable list helper, player and media item types point at packages that do not exist. Several player calls (listener registration, setting the item list, resetting, clearing listeners) are not part of the Media3 ExoPlayer API. The screen also gives callers no typed access to the media item it was opened for. I want the screen to compile and play a single video through ExoPlayer the same way as today, and to tear the player down cleanly when it closes.

Right now the view imports its binding, list, player and media item from packages that do not resolve. The other player code in the project already uses androidx.media3 ExoPlayer, so the fix is to point each import at the real type. Keeping aliases means the local names MediaPlayer, PlaybackItem, ImmutableLists and VideoPagerBinding stay unchanged, and the rest of the body needs no edits. The binding becomes AlbumSynthesizeDetailBinding, the list becomes Guava's ImmutableList, and the player types become ExoPlayer and MediaItem. I also add a nullable MediaInfo getter over mediaInfoLazy, in the same style as sourceType, so the value can be read with its type. PlayerEventListener is probably not public, so exposing it through a public property would not compile. I make playerListener internal.

Next, the player calls. ExoPlayer has no public listeners collection to add to, so I call addListener. This still happens before the media is set and prepared, as the existing comment requires. There is no setMediaItems overload that takes an index and a list, but addMediaItems(index, list) exists. The player is freshly built and its playlist is empty, so inserting the one item at 0 gives the same single-item playlist. In teardown, ExoPlayer has no reset, so I use stop(), which stays inside the existing isPlaying check. There is no clearListeners either, so I remove only the listener this view registered, and only when playerListener is non-null. release() still runs in every case.

A test should check three things. The player ends up with exactly one item built from mediaInfo.uri, and the listener is attached before prepare. On destroy, a playing player is paused and stopped, and one that is not playing skips both. In either case the listener is removed and the player is released.